The shared date and number helpers in the common util package were renamed. They now use explicit getter-style methods, such as today's date and the current year. The change-log list adapter still reads today's date the old way, so it no longer compiles against the updated utilities. It needs to build again with its behaviour unchanged.

Right now ChangeLogAdapter shows each PieceItem's pieceName and an effective date. The date is passed through DateUtils.parseDate and then formatChineseDate. When effectiveDate is null it falls back to DateUtils.todayDate, read as a property. If parsing returns null it falls back to Date(). The same pattern shows up elsewhere: ProductSavePresenter, HomePresenter, HomeFragment and StatisticsFragment all move from todayDate or DateUtil.getDate() to DateUtils.getTodayDate(). HomePresenter also switches currentYear to getCurrentYear(). So DateUtils probably now exposes these as functions, and the property syntax no longer resolves in Kotlin.

The smallest correct fix is to call getTodayDate() at the null fallback and leave the rest alone. That keeps both fallbacks, today's string and the current Date(). I'm not adding a local helper, because a plain call site keeps it in line with the other classes. A test should check three things: a null effectiveDate renders today in Chinese format, a valid date renders that date, and an unparseable one still renders the current date.